The photo upload failure callback on the profile screen passes a bare 0 as the toast duration. That hides the intent and doesn't match callbacks like EventInputCallback, which use the named Android duration. The duration should read clearly and stay consistent across the profile callbacks.

When the upload request fails, EditProfilePhotoUploadCallback.onFailure dismisses the progress dialog. It then calls Utility.showToast with the profile activity and the throwable's localized message, falling back to t.toString() when that message is null. The last argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime, but a reader has to know the constant's value to see what duration is meant. EventInputCallback already passes Toast.LENGTH_SHORT, so I'll make this callback match by using the constant and importing android.widget.Toast.

Behaviour doesn't change: the message expression and its null fallback stay as they are, and the duration value is the same. I'll make the same change in EditProfilePhotoRemoveCallback so the two profile photo callbacks stay aligned. A test is hardly needed. At most it would check that a failure with a null localized message still shows t.toString() as a short toast and dismisses the dialog.